The point screen shows the "Ver AWB" button whenever a point has possuiAwb and coleta both set to 1. Only the layout for tipoSolicitacao 1 actually has that button. The button should appear only for tipoSolicitacao 1 points that meet both conditions, so other request types never try to show or use a button they lack.

In the resume path of IndexPonto, btnVerAwb is made visible and given a click listener that opens ListaAwb whenever ponto.getPossuiAwb() and ponto.getColeta() both equal 1. The listener replaces the previous one on each resume. Only the tipoSolicitacao 1 layout contains this button, so for other request types the check asks for a button the screen does not have. That likely leaves btnVerAwb null there, or pointing at nothing useful, and the first call on it fails. The fix is to add ponto.getTipoSolicitacao() == 1 as the first term of the same condition and update the comment above it. Because Java's && short-circuits, btnVerAwb is never touched for other types.

I could have null-checked btnVerAwb. But tying the check to tipoSolicitacao says why the button can be missing and keeps the rule in one place. I should still look at where btnVerAwb is bound, to confirm that binding is also limited to type 1. A test should check three cases. A type 1 point with both flags set shows the button, and clicking it opens ListaAwb. A type 1 point missing either flag does not show it. A point of any other type with both flags set never touches the button.